The date-range icon, along with the other filled icons such as Edit, ArrowBack, Check and ArrowDropDown, is built through calls whose names are unclear: single letters like h, f, j, e, a and b, a builder called a_2, and long runs of bare positional numbers. Nobody can read the drawing steps or safely adjust them. The maintainer wants each icon written against the normal, readable vector-building API. The icon must draw exactly the same shape, keep its name and 24 by 24 sizing, and still be built once and reused.

Right now getDateRange returns cachedIcon if it is already set. Otherwise it constructs ImageVector.a_2 with the name "Filled.DateRange", 24f.dp for both default sizes, 24f for both viewport sizes, and then 0L, 0, false, 96 and null. It fills a PathBuilder called pth1Ru through one-letter calls, hands pth1Ru.c() to ImageVector.a_2.d together with the builder and a tail of 1f, 0f, 0f, 0f, 14336 and null, and stores path.f() in cachedIcon. The icon works, but what these calls mean is unclear from the names, so the five closed sub-shapes, three small squares, the calendar outline and its inner panel, cannot be read off the code.

The fix is to spell each step with the named PathBuilder operations. Reading the coordinates and usage, h opens every sequence, so it is moveTo. a ends every sequence, so it is close. f takes absolute pairs, so it is lineTo. e and j take one relative value each, so they are horizontalLineToRelative and verticalLineToRelative. b takes six relative values at the rounded corners, so it is curveToRelative. c() yields the node list, so it becomes nodes. The sibling icons need the same treatment, and they show g as lineToRelative, i as verticalLineTo, and d on a PathBuilder as horizontalLineTo. One letter means different things depending on the receiver: f is lineTo on pth1Ru but the final build on the vector builder, and d is horizontalLineTo on a path but addPath on the builder. I have to map by receiver and not by letter, or I will swap operations without noticing.

For the builder I want ImageVector.Builder with the five leading arguments kept, plus autoMirror = false named, because false is the only meaningful value in that trailing group. I drop 0L, 0, 96 and null and let the parameter defaults apply. On addPath the trailing 0f, 0f, 0f, 14336 and null go, and I keep 1f as the final explicit argument. The numbers 96 and 14336 look like markers for which arguments fall back to defaults, not real values. Still, that is an inference. I need to confirm that the defaults for tint and the trim parameters give the same result as before, because a wrong trim default would quietly cut off part of the path.

I could keep the letter calls and add comments, or wrap them in local named helpers. Either way the unclear calls would stay in the code, and the whole point is readable drawing steps, so I use the named API directly. I leave the caching, the early return, bfilltp, bsoldcolor, scap, sJoin and the "Filled.DateRange" label alone to keep the change narrow.

The edge cases are the sign and axis of each relative move. The three small squares share a shape offset by 4 in x. The first one starts with an absolute line to 7, 11, while the other two start with a relative -2, so they must still end up identical. The outer outline mixes absolute lineTo with curveToRelative corners, and a swapped vertical or horizontal call would distort the calendar without any error. The other icon files change the same way, and the remaining filled icons need the same check.

A test should build each icon and compare its path nodes against an expected list. For DateRange that means five close operations and the exact coordinates. It should also check the name, the 24 dp default size and 24 viewport size, and that autoMirror is false. Finally, it should confirm that two calls return the same cached instance. Comparing the rendered output before and after would catch any mistake in the defaults.